When I make a new category from an app's add-to-category sheet and pick the favourites as its destination, the category never reaches the dock. It is stored as a folder, but it does not join the favourites. A category made for the favourites should land there and show in the dock next to the favourite apps, so users can reach it from the home screen.

Today the kind-2 branch of CategoryAction gets the Database through Koin and wraps it in a FolderDao. It then builds FolderSheets with the dialog's context, the item and a fresh, bare Registrar. FolderSheets hands that Registrar on as the registry that FolderController puts the new category into for the favourites destination. A bare Registrar is thrown away after the dialog, so nothing is persisted and the dock never hears of the category. The favourites live in FavoriteApps under KEY_FAVORITES in the default shared preferences, and the dock resolves them from there.

The direct fix is to make FavoriteApps itself a Registrar and pass it in place of the throwaway one. It is built over PreferenceManager.getDefaultSharedPreferences of the same context. FolderSheets then keeps the category in it once the folder is stored. This needs FavoriteApps to take any AppItemInfo, not only ActivityItem. A folder gets a "folder#" plus its id key. The dock and the favourites editor have to resolve against shortcuts and folders too, not just activities.

Edge cases: the folder must already have its id when its key is taken. Adding the same category twice must not duplicate the key. A test should create a category with the favourites destination and check that KEY_FAVORITES then holds its folder key and that the dock lists it.